The sold-out dish dialog code and the order request beans still use generic parameter names like str, i and i10, and the toggle view is looked up by a raw numeric resource ID. Readers cannot tell what each value means. The code should read clearly, with no change in behaviour.

The ToggleExpandAction constructor takes a text view, a String called str, a RecyclerView, a MenusResp, the DishAdapter, a BaseViewHolder2 and an int called i. It stores str in $key, which is the expandedStates map key. The adapter builds that key from model.toString(). The int is the row index that onBindItem receives. So I am renaming them key and position, and the assignment of $key follows the new name. The constructor never reads the menu, holder or position, and I am leaving that alone because this is only a rename.

The same rename has to run through SoldOutDialog's onBindItem parameters, the setMenus list, and the setters in the request and response beans. It also covers the literal 2131298098, which I am replacing with R.id.item_food_detail_toggle. That one still needs a check that the two really match. No test should see any difference.